The class that carries loader progress back to the handler is named as if it dispatched method calls. Its constants, fields and abstract callbacks talk about init, invoke, callback, method names, arguments and session ids, but the loader thread actually fills it with a loader status, a result text, a result code and a result data map. It also passes bare numbers like 100 or 400 when it does so. That makes subclasses and the loader hard to read and easy to wire wrongly. Please give the class and its callers names that say what really flows through it, without changing behaviour or the numeric values.

Right now DispatchTask stores four values through configure(req, m, id, args): requestCode, methodName, sessionId and arguments. run() switches on requestCode. STATE_INIT, STATE_READY and STATE_RUNNING (100, 200, 300) go to handleState. STATE_INVOKE (400) calls invokeMethod(methodName, arguments). STATE_CALLBACK (500) calls dispatchWithId(sessionId, methodName, arguments). The loader thread posts 100 when it starts and 200 after task.prepare(). At the end it posts 300 if the task is cancelled, and otherwise 400 or 500 depending on success, with text, code and data. So "methodName" is really the result text, "sessionId" is the result code, "arguments" is the result data, and 400/500 mean succeeded and failed. The names describe none of this, and the loader's literal numbers hide the link to the constants.

I am treating this as a rename, not a redesign. An enum or a separate result object would be tidier. But the codes are plain ints that handleState receives and subclasses may compare against, so I keep the same int values 100 to 500 under names that say started, prepared, cancelled, succeeded and failed. STATE_NONE stays as it is, because I do not know who depends on it. The fields become status, text, code and data, and configure's parameters follow in the same order. The success and failure callbacks get names that say what they are for, and their parameters are named text, code and data. The failure callback keeps its (int, String, map) shape, and the success callback keeps (String, map), so existing subclass bodies only need renaming. The scratch arithmetic in run() and configure has an unclear purpose. It only touches its own fields, so I leave it alone.

The loader thread should use the named constants instead of 100 to 500 in every configure call, including the success ? … : … branch. Every concrete subclass of DispatchTask still needs a look, because renaming abstract methods breaks any override that is not renamed with them. A stray @Override on the old name will at least fail to compile. Any other caller of configure with literal numbers should be switched too.

A test should pin down the routing. Configure a subclass with each status and run it. Started, prepared and cancelled should reach handleState with that exact value. Succeeded should reach the success callback with the text and data given. Failed should reach the failure callback with code, text and data in order. An unknown status such as STATE_NONE should call nothing. The test should also check that the constants still equal 100, 200, 300, 400 and 500.